Two tests, MyTripsTest and HomeFragmentTest, each carry their own copy of a wait that advances Robolectric's main-looper clock until Picasso delivers a picture. I want one shared way in the test helpers to wait for a picture, so the Picasso timing lives in one place and stays consistent across tests.

Today MyTripsTest and HomeFragmentTest's assertBackground both call AppStart.await with a lambda. It idles the main looper for 250 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks a condition. The reason is the same in both places: Picasso hands decoded pictures on in batches after 200 ms of the clock, and Robolectric's clock only moves when told. The comment explaining that is duplicated too. I'll put a helper next to await in AppStart that moves the clock 250 ms per turn with ShadowLooper.idleMainLooper and then evaluates the caller's supplier. The explanation goes in the helper's javadoc.

Each call site then reduces to a single condition: for the trip card, whether its image is a BitmapDrawable; for the home background, the pixel colour. The remaining assertEquals checks stay the same. HomeFragmentTest no longer needs its Looper and Duration imports, and the trip card comment can drop the timing note. The tests themselves still pin down the Tokyo b22222 pixel and the background colours.